The reveal state's flag for "everything shown" has different names in different places (isComplete, allRevealed). This is confusing. The name also says too much, because the flag can be true when progress has passed a block list that shrank. Give it one accurate name everywhere and keep behaviour unchanged.

In this StreamingMessageContent, the reveal computation builds a RevealedBlocks whose flag is named isComplete. When globalIndex is at or past totalSize, it passes true. That case includes an empty block list and, probably, a list that has shrunk. Otherwise it passes false with the partial blocks, and the flag feeds the isComplete parameter of the message composable. Another reveal helper sets the same kind of flag under the name allRevealed. "Complete" suggests the stream is finished. What the flag actually means is that the animation has caught up with the text available so far, and more text may still arrive. So isCaughtUp describes it better, and I want that one name to be shared.

I rename the flag's uses here to isCaughtUp in both branches and read revealData.isCaughtUp when I pass it on. The downstream parameter stays isComplete, so only the reveal data's naming changes. The other reveal helper and its caller need to switch from allRevealed to isCaughtUp at the same time. The RevealedBlocks declaration itself still needs a look to confirm the property is renamed. This is a pure rename, so existing tests only need to compile against the new name. A test should still pin true for an empty list or a shrunk total, and false for a partial reveal.